Every loader test class repeats the same scaffolding: a context field taken from the Robolectric application, a before-each hook that writes the shared content set through LoaderTestContent, and an after-each hook that clears the JVM-wide cached App. The tests also call each content helper with the class name in front, or import it statically. This copying is noisy and easy to get wrong when a new loader test is added. I want the loader tests to get the shared content set and the cleanup without restating them, and to call the helpers unqualified, with no change to what any test asserts.

Today LoaderTestContent is a final utility class with a private constructor and static helpers: setUp, receipt, put, item, items, userQuizzes and the id constants. NavigationLoadersTest, HomeSectionLoadersTest and QuizLoadersTest each declare mContext from RuntimeEnvironment.getApplication(). Each has a @Before that calls LoaderTestContent.setUp(mContext) and an @After that calls App.destroy(), because App caches the app record JVM-wide. CategoriesLoaderTest has only the @After. In NavigationLoadersTest this means lines like LoaderTestContent.receipt(mContext, LoaderTestContent.PLUS, true), plus imports of Context, App, After, Before and RuntimeEnvironment that exist only for this setup.

I could use a JUnit rule or keep a static helper that each class calls, but the helpers already live in LoaderTestContent. Making it an abstract base class puts the fixture and the helpers together. The class keeps its static helpers and gains a protected mContext, a @Before that runs setUp(mContext), and an @After that calls App.destroy(). Subclasses then write receipt(mContext, PLUS, false) directly, and the static imports and per-class hooks can go. One case needs a look: CategoriesLoaderTest will now get the default content written before each test. It probably calls setUp with an order type itself, and setUp calls App.destroy() first, so a second write should replace the first cleanly. I will check that nothing there relied on starting with empty content. While I am in setUp, I will move the active user and the category and flashcard status tables into their own static method, so a test can write just those.

No assertion changes. The existing tests must keep their expectations, such as the bottom navigation "[101, 102, 103]" before any receipt and "[101, 102, 104]" after a paid Plus receipt. If they still pass as subclasses, the inherited setup and teardown are working.